In ImeContext, the private helper that reads the saved keyboard view height is named like a getter. It returns nothing, and it writes a default into SharedPreferences on first use. That name misleads readers about side effects. The method should get a name that says it loads and initializes state, with no change in behavior.

The helper picks a preference key from mIsPortrait, opens the SHARED_PREF_HEIGHT_SETTING preferences, and treats -1.0f as "never saved". In that case it stores the resource default so later reads find a value. It is void and mutates state, and possibly persistent storage, yet it is named getCurrentViewHeight. Next to real getters like getMaxRootHeight, that reads as a pure accessor. Someone could call it expecting a return value, or fail to notice that it must run after updateScreenConfig. I am renaming it to loadCurrentViewHeight, which fits what it does: populate fields from preferences.

It is private, so the only caller to update is the one after the root height fraction setup. The comment there about ordering relative to updateScreenConfig stays as is. Behavior is unchanged, so no new test is needed. Existing height-persistence tests, if any, should still pass.